The privacy policy screen looks up its layout and every child view by raw integer resource ids such as 2131558432 and 2131362228. These numbers say nothing about which view is meant. They also silently point at the wrong resource, or at none, as soon as the resource table shifts after a new layout, id or string is added. The screen should refer to its layout and views by their symbolic resource names. Then the code reads clearly and keeps working across resource changes, as the other activities and the settings screen should too.

Right now onCreate inflates layout 2131558432 with no parent and then walks a nested chain of ViewBindings.findChildViewById calls. It finds two Buttons, two ImageViews and two TextViews, each by a hard-coded integer. Before each lookup it stores that same integer in missingId, so the exception at the end names the first view that came back null. Once every view is found, it casts the root to CoordinatorLayout and builds a PrivacyPolicyBinding. The problem is the literals themselves. Generated resource ids are only stable for one particular build of the resource table. Any new resource can renumber them, and then inflate or findChildViewById quietly picks up some other view, or nothing. This class of failure is easy to miss because nothing fails to compile.

The fix is to import com.talnodex.cellernamedetector.R and use the symbolic names. The layout becomes R.layout.activity_policy, and the views become R.id.buttonagree, buttonclose, dialog_icon, imageView, textView and with_image_dialog_title. I want the missingId assignments and the lookup arguments to use the same constant, so the error message still names exactly the view that failed. I'm keeping the nested-null-check shape and the error path as they are. Rewriting this into a generated binding class or a different lookup style would be a larger, riskier change than this fix calls for. The visible structure stays the same. Only the ids become names that the compiler checks.

The same replacement is needed across the other screens. In MyRecordsLogActivity that includes the getCheckedRadioButtonId comparisons against R.id.radio_ByNumber and R.id.radio_ByName. SplachScreenActivity needs it too, and so do the R.string references in SettingFragment, plus any further files still using raw ids. Each mapping has to match the names actually declared in the layout and values files. I should check that activity_policy really declares those six ids under the expected view types and that its root is a CoordinatorLayout, since the cast depends on it. A test should launch the privacy policy screen and confirm it inflates without throwing. Ideally it also confirms that the agree and close buttons resolve to the expected views.